In PreVM the ad-image LiveData is named `imageMode`, which looks like a typo next to `gongZhongHaoModel`. In PreActivity the observer parameters are called `requestState` even though they carry models, not request states. Rename both so the names say what they hold and the code stays readable. Behaviour must not change.

PreVM exposes two SingleEventMutableLiveData fields. One is `imageMode`, holding a GetImageModel. The other is `gongZhongHaoModel`. The first name drops the trailing "l", so it reads like some display mode rather than the image model. I'll rename it to `imageModel`. That means updating the `postValue` call inside the `fire` block. The `runCatching`/`getOrThrow` flow stays as it is, so failures still go to the empty error handler.

The field is public, so every reference to it has to follow. PreActivity observes it in `initObserver` and reads `.value` in `initTimer` for the ad link. A project-wide search should confirm there are no other users. While I'm in those observers, I'll rename the lambda parameter `requestState` to `model` in both, since the value is the model itself. This is a pure rename, so there is no new behaviour to test. A compile is the check, plus a quick run to see that the background image still loads and the link tap still works.